The contract unique number DI module still passes constructor arguments under names that the data source and repository implementations no longer use, so the wiring falls out of step with those classes. It should match their current constructor parameters again so the module builds and resolves correctly.

Right now the module binds ContractUniqueNumberRemoteDataSource as a singleton that builds ContractUniqueNumberRemoteDataSourceImpl with a named argument networkClient = instance(). It also binds ContractUniqueNumberRepo as a singleton that builds ContractUniqueNumberRepoImpl with contractUniqueNumberRemoteDataSource = instance(). The implementations are being changed to take parameters named retro and remoteDataSource, so these named arguments have to change to match or the code won't compile. I'm keeping named arguments rather than switching to positional ones because they make the wiring clear, and they fail loudly when a constructor changes. The comment above the data source mentions networkClient, so it needs updating to say retro too.

Only the names change. Both bindings stay singletons, and the repo still gets the same data source instance through instance(). Whatever the retro parameter's type is, it probably still needs a binding somewhere in the container, and that is worth checking. A DI test should resolve ContractUniqueNumberRepo from a container that includes this module and confirm it is a singleton.